When locating an app in the macOS Dock's persistent apps, the scan stops at the first tile that has no file URL, such as a spacer tile. Any app placed after such a tile is never found. The search should cover every persistent-apps entry.

Right now the shell loop in MacDock exports com.apple.dock to a temp plist. It walks persistent-apps by index, using the success of PlistBuddy's Print on `:persistent-apps:$i:tile-data:file-data:_CFURLString` as the loop condition. A spacer tile, or any tile without that key, makes Print fail. The loop then ends early, as if the array had ended, and idx stays -1 for apps further along.

I'll change the loop condition to test whether `:persistent-apps:$i` itself exists, so the loop runs until the array really ends. Inside the loop I fetch the URL separately and ignore its failure. For a URL-less tile, v comes back empty, and after the decoding it won't equal `${APP%%/}` unless APP is empty, so the loop just moves on. I could skip entries by tile-type instead, but that adds another PlistBuddy call and assumes things about tile kinds. Existence is the simpler test.

A test should build a dock plist with a spacer before the target app and check that the correct index comes back. It should also check that -1 is still returned when the app is absent.